In the survey view model, both overloads of saveQuestionSurveyOption name their local request object requestOptionList. The name is misleading. It is not a list: it is a single RequestSaveSurveyQuestion. In the free-text overload it carries no options at all, only text. Readers should be able to see at a glance what the variable is. The behaviour must stay exactly the same.

Each overload of saveQuestionSurveyOption builds a RequestSaveSurveyQuestion and hands it to mManagerAPI.saveOptionForSurveyQuestion together with surveyId and surveyQuestionId. The list overload walks selectedList and collects getId() of every option where isSelected() is true. It calls setOptions with those ids. The free-text overload only calls setFreeText, and its doc comment says the options are left unset. Both call the local requestOptionList. That suggests a collection, and it is simply wrong for the free-text path. I'm renaming it to request in both methods. That is the plain description of what it is, and it matches the parameter cleanups going on in the notification code alongside this.

I considered splitting the names by overload, for example optionsRequest and freeTextRequest. But the type already says what it is, and the same short name in both methods keeps them visibly parallel. This is a local rename only. The method signatures, the filtering loop and the API call stay the same. The null-selectedList NullPointerException noted in the doc comment stays as it is. Nothing outside these methods refers to a local, so no callers need to change. The existing tests should pass unchanged. If I add one, it should check that only selected option ids reach the request, and that the free-text path sets text without options.